The RecyclerView list-diffing helpers in the filter package use the unclear name "Goblin": the GoblinList interface, setGoblins, notifyGoblinInserted and similar. New readers cannot tell what these do. Rename them so they plainly say they manage adapter rows. Behaviour stays exactly the same, and every adapter that uses them, PaymentMethodAdapter included, must keep compiling.

The filter package provides an interface that adapters implement by exposing an items list, plus extension functions over it. setGoblins replaces the whole list through setGoblinsInRange, which first removes unmatched items and then places each new item with setGoblinAtIndex. Items are matched by isSameItem, changes are checked with hasSameContent, and getModifier adds an offset for positions not backed by items. The logic is fine. The problem is that "Goblin" tells nobody what the helpers do. Each item is a row in a RecyclerView, so I'm renaming the interface to RowList and the functions to setRows, setRowsInRange, addRow, setRowAtIndex and the notifyRow* family. I'm keeping the extension-function shape rather than folding the helpers into an adapter base class. That keeps the change a pure rename and leaves the implementations' inheritance as it is.

Every implementer has to move in the same step, because the old names go away. That covers PaymentMethodAdapter, DeliveryMethodAdapter, AddressAdapter and CardsAdapter, plus probably others I still need to search for. Comments that mention setGoblins, like the one in CardsAdapter, should be updated too. No behaviour changes. The existing diffing tests, if there are any, only need their names updated. They should still check cases like [a, b, c] becoming [b, d], and the title-offset notifications.